On the express query screen, choosing 更多 > 标记, ticking a tag such as 易碎 and pressing 确定 saves the mark on the waybill, but the tag dialog stays open. The dialog should close once the tags are saved, as confirming in other places does.

The ConfigSelectDialog doc says the confirm listener reads the ticked entries with getSelectedConfigs and then closes the dialog. Right now reset() only unticks every entry and refreshes. The query screen's mark listener probably calls reset() after saving, expecting the dialog to close, so it stays up. I could change that listener to call dismiss() as well. I would rather have reset() dismiss first and then clear the ticks, because then every caller that resets after saving also closes the dialog. I still need to check whether any caller uses reset() without wanting the dialog closed. I'll update the class doc to say "dismiss, or reset once they are saved".

For the test, I'll extend theSearchShowsTheStationsWaybillsThatTheCodeFinds. I'll keep the first waybill in a variable, tap 更多, 标记, 易碎 and 确定, and wait until that waybill has "tags". That pins down that the mark is kept. I'll then assert that ShadowDialog.getLatestDialog() is no longer showing.